When a query uses retrieval arguments such as `:character.region`, any value the user supplies goes straight into the SQL text. A value containing a quote, like "Hawke's Bay", therefore breaks the query instead of matching the row that holds that text. Retrieval should treat each supplied value purely as data, whatever characters it contains, so that such values find their rows. Arguments of other types, such as the numeric ones already in use, must keep working as they do now. Values asked for through the input dialog should behave the same way.

Today `setRetrivalArgs` walks the SQL and replaces each retrieval-argument placeholder with literal text. That text is the value wrapped in whatever `getPrefix` and `getSuffix` return for the argument's type, presumably quote characters for character types. The rewritten string is then run with `statement.executeQuery(sql)`. Because the value is spliced into the text, a quote inside it ends the literal early, and the statement either fails or means something else. I could escape quotes inside the prefix/suffix handling, but escaping rules differ between databases. Binding the values as JDBC parameters avoids that question entirely, so I'll do that instead.

I'll have `setRetrivalArgs` collect each value and its SQL type into two vectors the caller passes in, and put a `?` where the placeholder was. For the type, I'll look up the placeholder's type name, ignoring case, in the `dataTypeInfo` that `configureTypeInfo` has just filled, and take that entry's JDBC type. A name the database does not list falls back to `Types.VARCHAR`. In the retrieve path, I'll close the existing `statement`, prepare the rewritten SQL on `connection`, and store the prepared statement back into `statement` so later code that uses or closes it still works. Then I'll bind each value with `setObject` using its type, and execute. A dialog cancel still returns null before anything is prepared. Two things still need a look. One is whether other code relies on `statement` being a plain `Statement`. The other is whether `getTablesFromSql` copes with `?` in the text it now receives.

The test should insert a row whose region contains an apostrophe. It should then retrieve it through a `:character.region` argument and assert exactly one row with the expected amount. The existing numeric-argument assertions should keep passing unchanged.